The visibility calls in toggleMoreMenu pass raw integers (8 and 0), and the method's doc comment has to explain what each number means. Other screens do the same. Readers have to decode these numbers, and that invites mistakes. The calls should use the named View visibility constants, so the code explains itself and the explanatory comments can be dropped. Behaviour must not change.

Right now toggleMoreMenu hides dialogWelverioIssueRecord and chooseActionRecycler with setVisibility(8). It then shows or dismisses moreMenuPopup and flips mainDim between 8 and 0 to match. The Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. I'll switch each call to View.GONE or View.VISIBLE. The values are identical, so nothing at runtime changes. I'll trim the comment so it only notes that -2 is WRAP_CONTENT. That literal and the 8388661 gravity note are outside this cleanup and can stay. View is already used in this method for inflatedView, so the import should already be there.

The same pattern shows up in the webview progress client, the login init task, the countdown banner and the lottery countdown timers. The lottery countdown timers also use 4 for INVISIBLE, which maps to View.INVISIBLE. Where a file lacks android.view.View, it needs the import. No test should see any difference. A quick check is that the menu still toggles mainDim correctly and the two panels still hide, which confirms the mapping.